The Android code casts the result of every findViewById call explicitly, for example (Button) findViewById(...) or (TextView) view.findViewById(...). With the current SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one as a redundant cast. That adds warning noise across activities, adapters and dialog fragments, and it hides real warnings. The codebase should be free of these redundant casts, and the views should keep resolving to the same types they resolve to today. Behaviour must not change.

In this activity's setup code, every view lookup is wrapped in a cast. That includes botonVolver as an ImageButton, botonResolver, botonCorrecto and botonIncorrecto as Buttons, the qa_ TextViews, and ui_answerContainer as a LinearLayout. The same pattern shows up in two more places: the loop that inspects each RelativeLayout child to find its respuesta_item_icon ImageView, and the method that inflates respuesta_list_item and pulls out the answer text and icon. The casts do nothing at compile time, because findViewById on both Activity and View is declared as a generic method returning T extends View. The type is inferred from the assignment target, so each cast is pure redundancy, and the tooling reports it that way.

The fix is to remove the cast and let inference pick the type from the declared field or local. I'm deliberately not changing field types, variable names, or the order of lookups. The point is to clear warnings, not to restructure anything. Switching to view binding or a helper lookup method would be bigger changes than this cleanup calls for. I'm also leaving the casts that are not on findViewById alone. The (RelativeLayout) cast on ui_answerContainer.getChildAt(i), the (RelativeLayout) cast on inflater.inflate(...), and the (AmirQuestion.AmirAnswer) cast on getTag() all stay. Those methods return View or Object, so the casts still carry meaning there.

The main edge case is whether inference lands on the same type the cast used to name. It only does if the target is declared with exactly that type. For locals like icono, ui_answer_description and ui_answer_icon, the declaration sits on the same line, so that's clear. For the fields botonVolver, botonResolver, the ui_ TextViews and ui_answerContainer, I still need to check the declarations near the top of the class. If a field is declared as a broader type such as View, dropping the cast stays legal but no longer narrows the type. Any later call that relies on the subtype would then fail to compile. The runtime behaviour is unchanged either way: a generic unchecked cast still throws ClassCastException at the assignment if the layout holds an unexpected view type.

The same cleanup needs to go through the other classes that use this pattern: the cursor adapter's bindView, ListadoActivity's pager, autocomplete field, progress bar, adapter rows and fragment, LoginActivity's inputs and buttons, and the password-reminder dialog. Touching them all in one pass keeps the codebase consistent. The project's compileSdk should also be confirmed high enough to provide the generic signature, which it probably is, since the warning is appearing at all.

There's no new behaviour to test. The useful checks are that the project compiles cleanly with the redundant-cast inspection quiet, and that an instrumented or smoke test opens this activity. That test should confirm the answer buttons start hidden, the comment views start hidden, and that resolving a question still shows the answer icons.